Payment history no longer compiles because the `PaymentHistoryJdo` and payment UI model fields were renamed, and the UI mapper still uses the old argument names. Payment history and refund screens need to build again and show the same title, amounts, dates, transactions, contact and currency as they do now.

PaymentsHistoryUiMapper builds a PaymentHistoryJdo from a payment UI model. It passes named arguments such as dateTime, originalAmount, transactionResponse, originalTransactionResponse, refundDateTime and currencyCode. The JDO's fields are being renamed across the payments code, so those names no longer match. The domain mapper now fills the UI model with isRefunded, currencySymbol, transaction, refundTransaction and totalAmount. I rename only the arguments here: transactionDate, totalAmount, transaction, originalTransaction, refundDate and currency. The values stay as they are. transaction still takes refundTransaction when there is one and falls back to the plain transaction. The transaction date still defaults to an empty string when paymentDate is missing, and the amounts still default to 0.0.

I could wrap the new fields in an adapter, but a straight rename keeps one vocabulary across the layers. Other constructors of PaymentHistoryJdo, such as the toPaymentHistoryJdo helper the checkout view model imports, probably need the same rename, and I will check them. A test should map a model with and without a refund. It should check that transaction and refundDate come from the refund only when one exists, and that currency carries currencySymbol.